The Drive prescription restore listener, like the other Drive backup and restore listeners, logs through an unclearly named x.a.a helper. It is hard to tell which level each message uses. These messages should go through Timber at clear levels (debug for totals, verbose for per-file detail) so they are readable and can be filtered, with no change to the messages themselves.

Right now onSuccess logs the number of prescriptions already on Drive with x.a.a.a. For each file it downloads, it logs the restored file's name and absolute path with x.a.a.f. Neither name says what level it logs at, and the same helper appears in the sibling listeners: the report restore and backup listeners, the folder-search listeners, and PrescriptionSyncListener, which imports x.a.a directly. From how the calls are used, a carries summary counts, f carries per-file detail, and g carries warnings such as a skipped invalid name or a missing folder. I map these to Timber.d, Timber.v and Timber.w, and add the timber.log.Timber import.

I keep every format string and argument exactly as it is. That way only the logging entry point changes, and the download, progressMax bookkeeping and listener wiring stay as they are. Timber only prints once a tree is planted, so I still need to check where the app sets that up, and whether any x.a.a calls remain in the files not yet converted. A test could plant a recording tree and assert that a restore emits the total at debug priority and each restored file at verbose priority, with the same text as before.